On the search results screen, tapping a row opens the quantity dialog. After confirming a new count, the row's displayed quantity and the screen's cart badge do not reliably update. The count the user picks is saved, but the list and badge stay stale until the screen is rebuilt. Both should refresh right away, as they do after the other add-to-cart actions.

The row click listener on seek_commodity_Lin builds a countCarnum with the current count from selectShoppingNum, the goods stock as the limit, the madapter handed in through the constructor, and the row's own seek_car_num view. The old constructor comment already warns that madapter is not necessarily this instance. It may even be null or a different adapter from a caller. So when countCarnum refreshes "the adapter", it refreshes the wrong one, or none. It also writes the total into a view inside the row instead of the screen-level badge the constructor receives as mseek_car_num1.

The fix is to pass SeekAdapter.this and the badge TextView. I don't want to chase every caller to make madapter correct, because the adapter that owns the row is always the right one to notify. I'll drop the misleading comment. The madapter parameter stays in the signature so callers don't break. I still need to check that the badge passed to the constructor is kept somewhere the anonymous listener can reach. A test should open the dialog on the row whose stock is 3, enter 3, confirm, and assert that the row's seek_commodity_number reads "3" and that the badge updates.